The personal info screen ignores the phone number, email and name that were last fetched for the user. It only shows the login name, and only if that looks like a phone or email, plus the Weibo nickname. Users who already have a phone, email or real name on record should see those values pre-filled instead of blanks or the nickname.

Right now initUI fills mPhone or mEmail from the login name, but only when it passes that field's format check. mName always gets MyWbInfo.getV8NickName(). QQ and sex already come from ConfigInfo. So a stored mobile number, email or name never reaches the form. That is the gap: ConfigInfo presumably holds the fetched values through getmobileNbr, getemail and getname, but this screen never reads them.

I'll keep the login-name fallback as it is and, after it runs, overwrite the phone and email fields when the ConfigInfo value is non-empty, using TextUtils.isEmpty so null and "" both count as missing. For the name I'll prefer getname and fall back to the nickname. Ordering the code this way is simpler than nesting conditions around the format checks. The doc comment needs updating to match. A test should cover the cases where a stored value is present, empty or null for each field, and check that the login name still fills in when nothing is stored.